The Google Play Services glue class does not consistently use its own state. The API client builder, the initialization step that records which clients (games, app state, drive) were requested, and every loader's completion notice go through a separate `PlayServicesSupport` reference instead of the instance that owns the connection, the loader queue and the auto-login logic. Those values and notifications should land on the instance that actually uses them, so that a requested init, a connect and the loader queue all see the same state and the class builds and behaves coherently.

Right now the class mixes two ways of reaching its own state. Most of the code uses its members directly. The constructor reads `mActivity.getString(...)` for the sign-out message, and the init runnable checks `mAutoLogin`, `mConnecting` and `mConnected` unqualified. But the same constructor builds `mGamesClient` from `PlayServicesSupport.mActivity`. The same runnable writes `mRequestedClients` and `mInitialized` through `PlayServicesSupport`. Each loader (achievements, leaderboard scores, and the four drive operations) reports completion with `PlayServicesSupport.OnLoadComplete(...)`. I still need to check what `PlayServicesSupport` resolves to in the project. It is probably a leftover name for this same class or a static handle to an instance. Either way it is a second route to state this object already owns.

That split is the real problem. If `PlayServicesSupport` is not this very instance, the requested-client mask and the initialized flag get written somewhere other than where the connect path reads them. The auto-login check in the same runnable would then use this instance's flags while the client mask sits elsewhere. Loader completions would also go to a different queue than the one that started the load, so the next queued loader might never run. If the name no longer resolves at all, the file simply does not compile. Both readings lead to the same fix.

The fix is to refer to the members directly, the way the surrounding code already does. The loaders are inner classes, so an unqualified `OnLoadComplete(this)` binds to the enclosing instance's method. In the achievements loader the call happens inside an anonymous result callback, where `this` is the callback and not the loader. The current code works around that with a captured local `achievements`. I'll drop that local and write `GPSLoaderAchievements.this`. That states the intent at the call site without an extra variable. I'm not adding a static accessor or a singleton getter. The other member accesses are already plain, and another indirection would keep the same two-routes problem alive.

In the init runnable, the `bUseGames` line has odd indentation compared with its siblings, so I'll line it up while I'm rewriting those statements. Its logic stays the same: start from `CLIENT_NONE`, OR in `CLIENT_GAMES`, `CLIENT_APPSTATE` and `CLIENT_DRIVE` as requested, then set `mInitialized` to true before the auto-login check. Order matters, because the connect decision right after it should see the mask that was just built.

Some things need a look before I'm done. `mRequestedClients`, `mInitialized` and `OnLoadComplete` must be reachable as members of this class from an inner class and a Runnable. If any of them is declared only on `PlayServicesSupport`, it has to move here. I also need to check whether anything else in the project still uses `PlayServicesSupport` for these fields; if so, it needs the same treatment. In the leaderboard loader, the path for an unknown leaderboard id calls `OnLoadComplete(this)` before `Cancel()`. I'll keep that order as it is.

A test should pin three things down. After init with a chosen mix of games, app-state and drive flags, this instance's requested-client mask and initialized flag hold exactly those values. The games client is built with this instance's activity. And each loader type, including the achievements callback path and the failed leaderboard-id path, reports completion to the owning instance so its queue moves on to the next loader.